Parameter addresses for the Si console are computed from how many channels of each kind are currently configured: inputs, aux, mixes, matrices and DCAs. The console's address map doesn't shift with that number. Each kind has a fixed-size block. So whenever a configuration uses fewer channels of some kind than its block holds, every later address (sends, offsets, slots, indexed and per-strip parameters) lands on the wrong parameter. Addresses need to stay correct for any channel configuration, so that control messages always reach the intended parameter.

Right now many address calculations in SiParamAddresses read `count` from the context's per-kind entries: `context.input`, `context.aux`, `context.mix`, `context.matrix` and `context.dca`. That count feeds block offsets everywhere. It sets the column in `getOffsetIndex` for each mode except mode 4 and the row base when building per-strip addresses. It also sets the send rows in `getSendAddr`, the extra offsets in `getOffsetText` and `getIndexedText`, the slot position in `getSlotText`, and the mode-dependent row in the per-send formatting at row 22 plus mix. All of these treat the count as the distance from one block to the next.

That is the bug. The count says how many strips of a kind exist in the current configuration. The distance between blocks in the console's map is how much room the map reserves for that kind. When the two are equal, nothing looks wrong. As soon as a setup has, say, fewer mixes than the mix block spans, every address past the mix block is pulled back by the difference. Sends, matrix offsets and DCA-relative offsets then point into the wrong block. The arithmetic is consistent. It is just fed the wrong quantity.

The fix I want is to base every one of these offsets on the block span, a `width` on each context entry, and leave `count` for things that are really about how many strips exist. I need to check that the context type carries a width for input, aux, mix, matrix and dca, and add it where it is missing. Wherever the context is built, it has to be filled from the console's fixed layout, not from the configured channel count. The other route would be to keep reading `count` and patch the result with fixed corrections per mode. That would scatter layout constants through an already dense switch and break again whenever a configuration changes. Swapping the source quantity keeps all the existing arithmetic intact: the shifts, the +1 and +13 adjustments, the constant 12 and the 158 base.

The replacement has to be total within this class. A single leftover `count` in, say, `getSlotText` or the mode 1 branch of `getSendAddr` would reproduce the bug in just one path, which is harder to spot than a uniform fault. That branch adds `dca.count / 2` and compares `addr >= mix.count`, so both the comparison and the half-DCA term change together. Integer division still rounds down for an odd width, as the comment says. The comment's example of 12 mixes, addr 13 and 8 DCAs giving `makeAddress(0, 159) + 4` still holds when those numbers are read as widths. I should reword it so nobody reads them as live counts.

Outside this file, other address sources or callers probably use `count` the same way and deserve the same review. I shouldn't blindly convert loops that iterate over the strips that actually exist, because those really do want the count.

A test should build a context where count and width differ for each kind, for example a mix count below the mix width. It should then assert that `getSendAddr`, `getOffsetText`, `getIndexedText`, `getSlotText` and the per-mode strip addresses match the values for a full configuration. It should include mode 4 with offset 1, where the step becomes 2. A second case with count equal to width should confirm that addresses come out exactly as before for ordinary setups. Modes 3 and 5 in `getSendAddr` should still throw "Invalid send index".